The abstract base class for the JDBC data-object tree (catalogs, tables, columns) has the meaningless name `hg`. Code that subclasses it, casts to it, or passes its name to reflective lookups is hard to read and maintain. Give the class a descriptive name and update everything that depends on it, including the report UI. Behaviour must stay exactly the same.

Catalog extends `hg` and calls its static `findIndex` in two places inside `mergeTables`. The first call reuses an old table that has the same name. The second keeps a derived table only if its source table's name is already in the new list. `mergeTables` also builds its result `Array` from a class looked up by the string "com.f1j.data.jdbc.hg" and caches it in `dataObjectClass`. The name `hg` says nothing about what the class is: the common parent of every node in the catalog/table/column tree. I'll rename it to `DataObject` and update every reference.

Changing only the type references is not enough. The string literal passed to `classForName` in Catalog, and the one in `addChild` in the base class, would no longer resolve once the class is renamed. The compiler will not catch that, so both literals have to be changed by hand to the new fully qualified name. Beyond Catalog, the base class itself must be updated: its fields, constructor, `getParent`, `copy`, `findIndex`, `getChildByName` and `equals`. Column and Table need their `extends` clauses changed. QueryParamsModel needs its import and local variable types changed. I should still search the rest of the project for any other string or reflective use of "hg". A test should merge old tables into a schema and check three things: that the `Array` is created without a class-lookup failure, that same-named tables are reused, and that derived tables survive only when their source table is present.